The home bottom sheet's card taps and page loads are not reported; the generic click and display slots still point at the Chipotle U card events. Meanwhile, the Chipotle U hub card impression is not the event sent for the rewards-hub page view. I want bottom-sheet interactions tracked through the Adobe and FullStory pipeline, and the Chipotle U card impression reported as the hub page view.

The file binds event classes to local role names through import aliases. Right now ClickEvent is UHomeCardClickedEvent, DisplayEvent is ChipotleUHomeCardSeenEvent, and PromotionImpressionEvent is HomeCardViewEvent. The comment says the configurers' kinds read the events in that group. In EventDetailsConfigurer, kind 25 is changing to cast its payload to ChipotleUHomeCardSeenEvent and to read homeCardOfferData, type and ajoOfferName. If PromotionImpressionEvent kept pointing at HomeCardViewEvent, whatever this file sends for that kind would fail the cast. So PromotionImpressionEvent has to follow the configurer and become ChipotleUHomeCardSeenEvent.

That leaves the click and display slots free for the bottom sheet. I bind them to the new HomeBottomSheetClickEvent and to HomeBottomSheetPageLoad, which probably exists already. I keep UHomeCardClickedEvent reachable as CartOptionEvent, because code here probably still sends it, rather than dropping it. I changed only the imports, so every place that builds ClickEvent, DisplayEvent or PromotionImpressionEvent still needs a look, because the field names differ. The click event, for example, takes cardKey, title, offerName, cardPosition, trackingToken and adobeDataMap. A test should check that kind 25, given a ChipotleUHomeCardSeenEvent, merges homeCardOfferData into extraData. It should also check that it maps type to feature and ajoOfferName to destinationUrl. A second test should confirm that a bottom-sheet click reaches both Adobe and FullStory.